The watch service and its boot receiver use bare numbers where Android has named framework constants. Examples are the notification priority, the ongoing flag and the shared-preferences mode. The code should read clearly and show its intent without changing how it behaves, so later edits don't misread these magic values.

In RpWatchService the persistent "Ready for calls" notification sets `b.priority = -2` and calls `b.setFlag(2, true)`. The comment above these lines explains the priority, but the literal 2 means nothing to a reader. These values correspond to Notification.PRIORITY_MIN and Notification.FLAG_ONGOING_EVENT, so I swap in those names. The compiled values stay the same and the notice stays quiet and ongoing. Further down, the Wi-Fi lock setup fetches the system service into an `Object svc` and then casts it on a separate line. I fold that into a single cast expression. The null check on wifiLock that encloses it and the API 29 mode choice that follows stay as they are.

In RpBootReceiver the preferences are opened with mode 0, so I change that to Context.MODE_PRIVATE, which has the same value. This is purely a readability change, so no behaviour test should change. The existing notification and boot tests should simply still pass. I still need to check the other changed files for similar literals.